The historical coupon cell's parameter class no longer fits the classic coupon parameters it extends. The classic entry point now hands back the classic coupon type, and the historical override must match. Historical cells must still get the classic values with the historical fonts on top, through either entry point.

Right now CouponingHistoricalItemUIParams overrides generateParameters with the return type CommonListCellBaseUIParameters and forwards to generateParameters_3. That method first calls super.generateParameters_2 to load the classic values, then overwrites mTitleFont, mSubtitleFont and mInfosFont with the historical settings. The classic parameter class is probably having its setup moved into generateParameters, which now returns CouponingListClassicItemUIParameters. So the override has to narrow its return type to that class to compile. The classic values also need to come from super.generateParameters rather than generateParameters_2.

Calling super.generateParameters from generateParameters_3 could look like a loop, since our own generateParameters forwards to generateParameters_3. It isn't one, because a super call binds to the parent's method directly. What still needs a look is whether the parent's generateParameters calls any overridable method that routes back here. Leaving that parent call first keeps the order the comment relies on, where the historical fonts win over the classic ones. I also need to check callers that relied on the old declared type, and whether generateParameters_2 still exists elsewhere for this class. A test should build the historical params through both generateParameters and generateParameters_3. It should assert that the three fonts are the historical ones and that the other classic fields are filled.